The menu section, and the sectioned lists on the meetings and schedule screens, are built on sectioned-adapter classes with unclear one-letter names. Nobody can tell what they do. The lists should use the published sectioned RecyclerView adapter library's readable API, with the same behaviour, so the code can be maintained.

MenuSectionDetails extends a_2 and passes it a parameter object built through c_2.a(). That builder calls b with list_item_menu_header and c with list_item_menu, then a() to finish. From the layouts it is clear that b sets the header layout, c sets the row layout, and a builds. So I can swap in Section with SectionParameters.builder(), using headerResourceId, itemResourceId and build(), and keep both layouts exactly as they are. I prefer this over wrapping the unclear classes with better names, because the real library gives callers its documented names.

The change has to be consistent across files. MyMeetingsFragment and ScheduleFragment hold od.a_2 as their adapter. I am mapping its calls like this: c becomes addSection, f becomes getSection, d becomes getAdapterForSection, the field a becomes sectionedAdapter, and a(position) becomes getPositionInAdapter. The library dependency probably needs adding to the build, and any other Section subclasses probably need the same treatment. I still need to check that the overrides, such as onBindHeaderViewHolder taking a nullable ViewHolder, match the library's signatures. A test should pin down three things: a header comes before the rows of each menu section, and item-changed and item-removed updates land on the right adapter positions.